The orientation handler in CameraOrientationListener uses meaningless parameter and local names (i, i2). That makes it hard to see that it turns a device angle into a rotation value. Give them descriptive names so the behavior can be read at a glance, without changing what it does.

Right now onOrientationChanged takes an angle named i. It returns early when i is -1. Otherwise it maps i into a local i2: 3 when i is strictly between 80 and 100, 2 when strictly between 170 and 190, 1 when strictly between 260 and 280, and 0 for everything else. If i2 equals lastRotation it returns. If not, it stores i2 in lastRotation. The logic is fine, but the names hide what it does, so reviewing the bounds means reverse-engineering each variable.

I'll rename i to orientation and i2 to rotation, which matches the lastRotation field. I'll keep every comparison, constant and the early returns exactly as they are. The open bounds (for example, 80 and 100 themselves fall through to 0) stay the same. Because the parameter rename doesn't change the method signature, callers aren't affected. A test should pin down the boundaries: -1 leaves lastRotation untouched, 90 gives 3, 180 gives 2, 270 gives 1, and 80 or 100 give 0.